The screen base class is very hard to read because its names do not match what things are. Coins and hint counts live in something called a clock, the generic OK dialog is called a bonus bar, the top HUD is called a hint bar, the dialog stack and dialog registry are named after words, and handlers called onWordFound or showDailyDialog actually deliver a purchase or open the free-hints panel. Every name in this class and its collaborators should say what it does, so that it can be maintained without tracing each call. Behaviour must stay exactly the same.

Right now GameScreen works, but almost every name in it points somewhere else. The camera field is called viewport and the ScreenViewport is called stage. The stack of open dialogs that the back key checks is wordStack, and the map that removeWordView clears by type is wordViews. The full-screen background Image is boardGroup. onWordFound takes a shop SKU, closes the shop and applies the item, and showPurchaseMessage only forwards to it. showDialog(withAds) does not show ads. If the flag is set it waits 0.5 seconds and then opens the free-hints panel, otherwise it opens the panel at once. Coins and reveal counts are read and written through Clock, which has nothing to do with time.

There is no single bug behind this. The trouble is that the names mislead. The worst case is in showDialog: when the countdown panel is active, it calls something named close() and then returns. Read literally, that closes the countdown. From the surrounding flow the method probably only blinks the countdown to show the user it is still running, and that is why the method returns early without opening anything. I still need to check that in CountdownPanel. Either way, the call should be named for what it does, and isOpen should be named isRunning. In the same way, BaseDialog.setType(int) probably registers the dialog under that number in the screen's map, so register fits better. BonusButton.handleSelect(count) only updates the stock shown on the button, so setStock fits.

I am doing this as a pure rename across the project. I am not reshaping the class, for example by pulling the inventory code out of applyReward or merging the two message-dialog helpers. A rename that changes no behaviour can be checked by reading it, and keeping it apart from any structural change means a regression can't hide inside it. Every body stays the same: the same calls in the same order, the same dialog numbers 1, 3 and 7, the same 0.5 second delay and the same sound.

The rename reaches beyond this file. Clock becomes Inventory, BonusBar becomes MessageDialog and HintBar becomes TopBar. The inner listener and runnable classes take names that match their fields: MenuButtonListener, ShopButtonListener, PurchaseListenerSetupTask, ShopClosedTask, WatchVideoAction, RemoveOverlayTask and CloseFreeHintsTask. Public members also change: removeDialog, dialogStack, dialogsByType, shopButtonListener, removeOverlayAction, closeFreeHintsPanel and onPurchaseCompleted. So every caller has to move too, including LevelScreen, ShopScreen, the dialogs that call register and any platform billing glue that calls onPurchaseCompleted. Fields that stay as they are, such as hintBar, hud, hudRow and closeAction, need no change.

The edge cases are the spots where a rename could quietly change meaning. I have to keep the -1 guard in removeDialog. In handleBackKey, the return value must still come from the top of the stack and only when that entry is attached to a stage. In applyReward, each count must still go to its matching button: single, multi, finger and rocket. One more thing needs checking. The parameter of showNotification really is a coin total, since it goes into updateScoreLabel, so calling it coins is only accurate if every caller passes a coin amount.

There is nothing new to test for behaviour, so the tests should prove that nothing changed. The project has to compile after the rename. Buying an item should still close the shop, credit coins and reveals, and update the top bar and hint buttons. When the countdown is running, offerFreeHints should return early and not open the panel. Otherwise it should open the free-hints panel, either right away or after the delay. The back key should still check only the top dialog that is attached to a stage.